A spatial search's output channel sometimes closes at the wrong time when pending tiles are involved. Tiles that finish on other threads can close it while the search is still running, or it can close twice or never. It should close exactly once, after the search and every tile holding the sink are finished.

Right now pendingCount starts at zero. Each pending tile that takes this sink bumps it through incrementPartialCounter and later calls close(), which decrements it and closes the channel at zero. The run() method does tree.search and then closes the channel itself only if the counter reads zero. Two problems follow. First, nothing is synchronized, so increments and decrements from tile threads race with each other and with run(). Second, the search owns no count of its own. A tile that finishes during tree.search can bring the counter back to zero and close the channel while the search is still writing. Also, run()'s check and a tile's close() can both see zero, so the channel closes twice.

I want the search to hold a reference of its own. The counter starts at one, and run() releases it by calling close() like any tile does. Then whichever party is last closes the channel, and only once. Both counter methods have to be synchronized so the count stays exact. A test should have tiles finish both before and after the search returns, on other threads, and assert that the channel closes exactly once and only after everything is done.